On the support-driver profile screen, the loading dialog often stays open. This happens when there is no internet connection, after the profile data lookup answers, and when a save or update is refused by the server. The user is left stuck behind a spinner. Also, when an error reply has no "erroTipo", the code reports it as an exception instead of treating it as a normal reply. The dialog should always close once the request is settled.

Right now the data lookup only sends the request when `Util.isPossuiInternet` is true. Without a connection nothing happens, and the dialog opened earlier is never dismissed. The lookup's response listener closes nothing after its try/catch. In the create flow's error branch the server message is handled, but the dialog is not closed. The same is true where the update flow shows `Util.exibeAlertaDialog` with "mensagem". I'll call the existing `fechaDialog()` at each of these points: in an else branch for no internet, at the end of the lookup listener so it runs whether or not parsing threw, and at the start of each error branch. A single close in a shared place would be tidier, but these listeners are built separately, and the success branches already open their own dialogs (`dialog.show()`). So I close per branch.

Separately, `response.get("erroTipo")` throws a JSONException when the key is missing. That skips the toast and falls into the silent reporter. `opt` returns null instead, so the check becomes a real presence test. The toast appears only when "erroTipo" exists, and there is no spurious error report. I still need to check that `fechaDialog` is harmless when no dialog is showing. Tests should cover: the dialog closes offline and after each error reply, a missing "erroTipo" gives no toast and no exception report, and a present one toasts "mensagem".